The TCP socket class no longer fits the connection, stream and selector contracts it relies on. Those contracts renamed their callbacks and accessors. For example, the stream contract now expects `writeLimited`, `onFinish`, and listener registration through a `WriteHandler`, and the packet dispatcher now delivers through `onPacket`. The socket still uses the old names and lacks several members the contracts require, so it does not build. Socket moves between task contexts and packet delivery are therefore broken. The socket should satisfy the current contracts without changing how it reads, writes, closes or moves.

Today `TcpSocket` is written against the old vocabulary. In `tryStart` it asserts the working thread through `selector.scheduler` and calls `logEvent`. When the target context is its own selector's, it hands the buffer to the listener via `onData`. Otherwise, under `selector.lock`, it calls `perform` on the handler and `remove` on the key set. If the target context is already shut down, it calls `release` on the channel. Elsewhere it calls `addFlag` with 8, 4 and 2, clears write and read handlers with `setRefreshable(null)` and `setHandler(null)`, and overrides `closeChannel`, `getSegmentSize`, `read`, `readBounded` and `writeBounded`. None of these names match the interfaces and collaborators any more. The stream contract now declares `writeLimited`, `addListener`/`removeListener` taking a `WriteHandler`, and `onFinish`. The move task now calls `dispatcher.onPacket`.

The cause is a project-wide rename, not a change in behaviour. I want this class to follow it mechanically. Each override gets its new name and keeps its body: `closeChannel` becomes `onFinish`, `getSegmentSize` becomes `getBufferSize`, `read` becomes `getPriority`, `readBounded` becomes `getPriorityOr`, and `writeBounded` becomes `writeLimited`. Every call into the selector, handler, key set, channel and base class moves to its new name. The numeric ready-op values, the 100000-byte cap on plain reads and the fixed 536 returned for the buffer size stay exactly as they are. The read-through-a-name-like-`getPriority` pairing is unclear to me, but the interface dictates it, so I keep the semantics and only rename.

The contracts also now demand members this class never had. Rather than inventing new state, I plan to implement them as thin delegations to what `ConnectAttempt` already tracks. `isConnected`, `isBusy` and `isOpen` report `isPending()`, and `isClosed` reports `isFinished()`. `getId` returns the status code, and `isValid` compares it against 40001. `getComponent` returns the context, and `offer` and `cancel` forward to the context's `scheduleMT` and `cancel`. `onResult` forwards to `finish`, and `getPayload` returns null while `outcome` is null, otherwise the outcome's payload. Read listeners of type `Action2` and write listeners of type `WriteHandler` map onto `setReadHandler`/`clearReadHandler` and `setWriteHandler`/`clearWriteHandler`. `flush` delegates to `onFinish`, which closes the channel while it is open. That probably deserves a second look against what callers expect from a flush. Delegation keeps one source of truth for lifecycle state and avoids a parallel set of flags that could drift.

One interaction needs care. `onFinish` guards on `isOpen()`, and `isOpen` now means "still pending". So once the attempt has an outcome, `onFinish` will not close the channel again or clear the write handler a second time. That matches the existing pattern where `write` and `getPriorityOr` clear their handlers once `outcome` is set. The ordering inside `tryStart` must survive the rename unchanged. The handler trigger and the key-set removal stay inside one `synchronized (selector.lock)` block, so the selector never sees a half-removed socket. `super.fail()` still follows afterwards.

Outside this file, I still need to check that every caller of the old method names, such as anything calling `readBounded`, `getSegmentSize` or `closeChannel` on a socket, is updated. I also need to confirm that `ListeningSocket` and the other implemented interfaces declare exactly the signatures I am overriding. The move task already uses `onPacket` and `TcpSocket.getChannel`, which this class keeps.

Tests should pin down the behaviour that must not move. `tryStart` with the selector's own component must deliver the buffer to the listener's `onPacket` with this socket and return true. `writeLimited` with a source larger than the limit must write through a limit-sized slice and advance the original by the count written. `onFinish` on an open socket must close the channel and clear the write handler. `getPayload` must return null before any outcome. A moved socket must no longer appear in the selector's key set.